Runtime permission requests in the dashboard, configured-devices and profile screens use bare integer request codes: 1 for coarse location, 2 for SMS, 4 for phone state, 6 for phone numbers. Each number is written at every requestPermissions call and again in the matching case of onRequestPermissionsResult, and those are often far apart. If one drifts, the grant result is silently ignored. The same meaning is also duplicated across activities with nothing tying them together. Each permission should have one named request code, shared by all these screens, so request and handler cannot disagree.

Today the dashboard activity asks for ACCESS_COARSE_LOCATION with request code 1, SEND_SMS with 2, READ_PHONE_STATE with 4 and READ_PHONE_NUMBERS with 6. Each request is made from two places: directly when GARDIEN_SHOW_INFORMATIONAL_DIALOGS is false, and from the click handler of the explanatory Dialog when it is true. onRequestPermissionsResult then switches on requestCode with cases 1, 2, 4 and 6. So every code appears three times in this file, and nothing but the programmer's memory links the literal in the dialog's onClick to the case label dozens of lines below.

The other activities repeat the pattern. ConfiguredDevicesActivity uses 1 and 2 for location and SMS, from both the direct path and an AlertDialog's onDismiss. ProfileActivity uses 4 for phone state and even carries a comment warning that 4 must match the case in onRequestPermissionsResult or the result is ignored. That comment describes the real problem: a mismatch doesn't fail anywhere, the callback simply falls through the switch and the feature that waited on the grant never proceeds.

I'll give each permission a named int in Constants alongside GARDIEN_SHOW_INFORMATIONAL_DIALOGS: GARDIEN_PERMISSION_REQUEST_COARSE_LOCATION, _SMS, _READ_PHONE_STATE and _READ_PHONE_NUMBERS. I'll use them at every request site and case label in all three activities. They must be static final compile-time constants, or Java won't accept them as case labels. I'll keep the current values 1, 2, 4 and 6 so nothing changes at runtime. The gap at 3 and 5 is odd, and the reason is unclear. Renumbering wouldn't help anyone and might clash with a request code somewhere else I haven't traced, so I'll leave the numbers alone.

One alternative is a private constant per activity. That keeps the duplication between activities, and the whole point is that "coarse location" means the same code everywhere. An enum isn't a good fit either, because requestPermissions takes an int and switch labels would need ordinal or value lookups, which adds indirection for nothing. A single shared Constants entry per permission is the smallest change that makes a mismatch hard to write.

The edge cases stay as they are. ConfiguredDevicesActivity returns early when grantResults is empty. ProfileActivity checks length inside its case. The dashboard returns before its switch on some condition, which is probably the same empty-array guard. Because each activity's switch only sees codes from its own requests, sharing values across activities causes no collision. I still need to search the project for any other requestPermissions call or onRequestPermissionsResult that uses these literals, such as another screen or a service helper, and convert it too, or the centralisation is only partial. ProfileActivity's comment names the literal 4, so I'll reword it to refer to the constant.

A test should assert that each constant keeps its present value. It should also check that a simulated onRequestPermissionsResult with the constant and a PERMISSION_GRANTED result reaches the granted branch in each activity, for example by checking the logged event. And it should confirm that an unknown code and an empty grantResults array are both ignored without throwing.